The size bounds type in the call package can only hold a size and a minimum that is never smaller than the dock size. Callers need a proper range on each axis, with a lower and an upper limit, that stays consistent even when the given upper limit is below the lower one.

Today `SizeBounds` takes a width, a height, a dock width and a dock height. It stores the first two as given and computes `minWidth` and `minHeight` as the larger of each size and its dock counterpart, so 100 with a dock width of 160 gives 160. That is a floor tied to the dock. There is no way to express a ceiling, and the dock rule is built into the type. I want the class to describe a plain per-axis interval: a lower and an upper value for x and for y.

I keep the one invariant that matters, now moved to the upper end: each maximum is clamped with `Math.max` so it is never below its minimum. For example, minX 100 with maxX 60 gives maxX 100, which collapses the range to a single value instead of an inverted one. Any dock-size rule that callers still need probably has to move to the call sites. Every constructor call and every read of the old fields has to be updated, and the argument order changes meaning, so I need to check each caller rather than rely on the compiler alone. A test should pin the clamp per axis, an ordinary range passing through unchanged, and equal bounds.